Every item element, among them GunItem, the Chimpkin item and the Cluck tool items, exposes its registered Item through a static field called block. That misleads anyone reading or using the code, because these are items, not blocks. The field should be named to match what it holds, and every reference should follow.

In GunItem the @ObjectHolder("cluckmod:gun") field is a static final Item named block. The ranged item's func_184543_l builds its ItemStack from that field. The same name turns up in ChimpkinItem and in the four CluckTools item classes. ClucktabItemGroup's icon method reads CluckToolsSwordItem.block, and the tests cast GunItem.block, CluckToolsHoeItem.block and others. The name probably comes from a shared template, and it suggests a Block where there is only an Item. I'm renaming the field to item rather than adding an alias, because a second field would keep the confusing name alive. The @ObjectHolder key and the null initializer stay unchanged, so registry injection behaves as before.

The rename has to reach every reader at the same time, or compilation breaks. That means the local use in func_184543_l, the tab icon together with its comment, and each test reference. Other modules may also read .block, which needs a look. The existing tests already pin the behaviour down: the tab icon is the same object as the sword item, the gun spawns one server-side bullet, and the tool and food properties hold. They only need to point at the renamed field.